In the activity class, some names are misspelled or tell the reader nothing: the flag m_IsRecieveRegistered and the local nm in calcDefaultBrightness. Give them clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

Right now the activity keeps a private boolean m_IsRecieveRegistered. The name has the misspelling "Recieve" and does not say that a receiver is what gets registered. In calcDefaultBrightness, the local nm starts at 255. If the system config_screenBrightnessSettingMaximum integer resolves to a nonzero id, nm is overwritten with that value. Any exception is swallowed, and the method returns nm times 0.8 cast to int. The logic is fine; the names are the problem. I rename the field to m_IsReceiverRegistered and the local to nMaxBrightness. The n prefix matches the nearby fields m_nBrightValue and m_nBrightMode.

Since the field is private, every read and write of it inside this class has to be renamed too. I still need to check for any reflective or string-based access, which is probably absent. This is a rename only, so there is no new edge case: the default 255, the zero-id check and the 0.8 factor all stay. A test could confirm calcDefaultBrightness still returns 204 when the lookup fails or the id is zero. The same kind of rename is happening in the utility classes alongside this one.